Several classes carry names with a trailing "2", such as MoreGames2, MenuScreen2 and MapView2. These read like leftover duplicates and make the code harder to follow. They should be renamed to descriptive names, with no change in behaviour, and the tests should keep passing against the new names.

The catalogue test reaches the more-games feature through the static class MoreGames2. It checks isPending, pulls its private "state" field through Host.field, and calls paint directly. Nothing in that class is "a second version" of anything. It is a static facade over the MoreGames state object, so the numeral only confuses. The same goes for MenuScreen2, which GameApp's screen stack, SceneHelper and the loader all use, and for MapView2. I'm renaming them to MoreGamesPage, MenuPage and WorldMap. The new names say what each class is and avoid clashing with the existing MoreGames and MenuScreen types.

This is a pure rename, so every reference has to move with it. That covers the type declarations, array types in GameApp's screenStack and its growth path, static calls like loadConfig and handleEvent, and the reflective lookups in tests. Host.field takes a Class object, so the test must pass MoreGamesPage.class. A stale field-name string would only fail at runtime. DialogTest's cast also needs updating. The test itself should pin the same behaviour as before: game index moves from 1 to 2 and back, pending clears on SOFT2, and the host reaches screen 13.